The trip-sorting mode of the fares SortComparator casts its inputs to the TripsWithItems type and reads a sortKey from it. Trip data no longer arrives in that shape. The comparator should order trip entries by their numeric key, largest first, without depending on TripsWithItems.

In MODE_TRIP, compare casts both arguments to TripsWithItems and compares their sortKey values. It returns -1 when the first key is larger, 1 when it is smaller and 0 otherwise, which gives a descending order. In MODE_TRIP, the comparator only ever reads sortKey. If the callers now hand it pairs whose first element is the Double key, as the surrounding reshaping of trip results probably means, the cast fails at runtime. The import also ties this file to the trips package for no good reason.

I'll cast to Pair<Double, *> and compare the first components, keeping the same descending logic and return values. The import of TripsWithItems can then go. The other branch, which handles TransportRoute, stays as it is. The cast is unchecked, so a caller that still passes the old type fails with a ClassCastException. I still need to check every place that sorts trips in MODE_TRIP to confirm each one builds such pairs. A test should check that larger keys sort first, that equal keys compare to 0, and that the second pair element is ignored.